A k-means cluster built without an initial center, for example one constructed only with a marker such as Marked.UNUSED and then given elements, cannot be initialised: calling init fails because it reads the length of a center that does not exist yet. Such a cluster should instead get a center computed from its own elements, sized to cover every bit they use. Distance queries against it should then behave like those on any other cluster.

In KMeansCluster.init the center is recomputed with calculateCenter(elements, center.length), so the existing center's length fixes the dimension and any bits at or beyond it are ignored. That is fine when the cluster was seeded with a center. A cluster made without one has a null center, though, so dereferencing center.length fails before anything is calculated. The dimension has to come from somewhere else when there is no center. The cluster already keeps the combined vector of its elements through getVector(), which is probably their union. Its length(), meaning one past the highest set bit, is exactly the span the elements cover. I use that when center is null and keep center.length otherwise, so seeded clusters keep their current truncating behaviour. I could have scanned the elements myself for the largest length, or required every constructor to supply a center. The first would duplicate what the combined vector already gives me, and the second would break the UNUSED-marked construction path.

Trailing zero bits carry no weight, so sizing by length() loses nothing. I still need to check that the early return above this code covers the case of a cluster with no elements. For the test, I build a center-less cluster from two points with bit sets {0} and {0,1} and call init. The center should be (1, 0.5), and the distance from {0} should come out as 0.25f. That checks both that init no longer fails and that the second dimension is included.